The interstitial ad loader is hard to read and maintain. Its listener holder uses a type with an unclear name, com.c.a.f_2, whose single-letter methods (a(), a(x), a(lambda)) say nothing about what they do. It also takes Logger from the keyboard package, while the rest of the app is moving to the shared utils Logger. I want the loader to use the standard, readable Optional from the stream library and the shared Logger, matching the sibling loaders and presenters. Behaviour must not change: only the listener from the latest show call gets tracking events, and resetting clears it.

Right now BaseInterstitialAdLoader keeps its tracking listener in a field of type f_2<AdEventListener>. It starts as f_2.a(), and resetListeners sets it back to that. showInterstitialWithListener replaces it with f_2.a(adEventListener). Each AdEventListener callback (onAdRequest, onAdImpression, onAdClicked, onAdLoaded, onAdFailed) logs through Logger.debug and then calls eventListeners.a(listener -> ...). In use this is clearly an optional value: an empty constructor, a one-value constructor, and "run if present". The names just don't say so, which makes the class harder to review and out of step with the code around it.

The other loaders and presenters are being moved to com.annimon.stream.Optional, so I'm doing the same here. The no-argument a() becomes Optional.empty(), and the per-callback a(lambda) becomes ifPresent. For the one-argument a(adEventListener), the rewarded loader is useful: it uses f_2.b(...) where a nullable value is expected and maps that to Optional.ofNullable. That suggests the one-argument a is the non-null constructor, so I map it to Optional.of. I could use ofNullable here to be lenient, but that would quietly change the contract. I'll keep Optional.of and check the callers of showInterstitialWithListener, to be sure none of them passes a null listener, since Optional.of throws on null.

The Logger import moves from com.drabenex.keyboard.Logger to com.drabenex.utils.Logger. The other migrated files point at the same class, so it is the shared one. I still need to confirm it offers a static debug(String, String) with the same meaning, because every callback and the describeEvent logging depend on it. The stream library also has to be a real dependency of this module. Once the f_2 references are gone from every file, the unclear com.c.a package can probably be dropped from the build, but I'll look for leftover references first.

The semantics I must keep are these. There is a single slot, not a list, despite the plural name eventListeners. Each show call overwrites the previous listener, and resetListeners empties the slot, so events that arrive after a reset are only logged. loadListener, canShowAd and the timing fields are untouched. The lambdas capture the callback arguments in the same way as before, so the delivery order within each callback stays the same.

A test should pin down that after showInterstitialWithListener with listener A, each of the five callbacks reaches A exactly once with the same AdRequestInfo or AdResult object. It should also check that a second show call with listener B sends later events only to B. After resetListeners, no listener should be called, and the callbacks should neither throw nor fail. A further case should state the null-listener behaviour explicitly, so the choice of Optional.of over ofNullable is recorded, not just assumed.